The kanji search screen is wired to the action bar and the search field through internal, unnamed members instead of the documented AndroidX calls. It copies SearchView's own setup logic inline and assigns its fields directly, so the query hint, the width limit and, above all, the reaction to a submitted query depend on internals rather than public behaviour. I want searching on this screen to work through the normal toolkit behaviour: typing and submitting a query runs a search and lists the matching kanji. The help toggle and the up button should keep working, and it should be testable like any other screen.

Right now `SearchActivity` reaches the action bar through `l()`, typed as `r0_2`, and calls `J(true)` and `K(0, 8)` on it. In `onCreateOptionsMenu` it does not call `setSearchableInfo`. Instead it stores the `SearchableInfo` into `searchView.W` and repeats the whole configuration by hand: threshold, IME options, input-type masking, building a `d2` suggestions adapter, and deciding whether the voice button resolves. It then pokes `Q` for the max width, `O` for the hint, and assigns `K = new p0(15, this)` as what is meant to be the query listener. The loader is started through `androidx.activity.result.b.d(this).e(thisLoader, this)`, which is a very unclear way to reach a loader manager.

The core problem is the listener. `p0` today is only the kanji decomposition tree holder and does not implement `SearchView.OnQueryTextListener`. So writing it into a field is, at best, fragile, and probably never yields a real submit callback. Every other hand-written assignment has a similar weakness: it reaches the code paths SearchView itself uses to refresh its UI only through unnamed internal methods such as `s()`, `u()` and `n()`.

I'll use the public API throughout. `getSupportActionBar()` typed as `ActionBar` replaces `l()`. `setDisplayHomeAsUpEnabled(true)` replaces `J(true)`, and `setDisplayOptions` replaces `K`, keeping the same arguments: 0 with mask 8 in `onCreate` and 0 with mask 4 when the info panel opens. The whole inline block collapses to `setSearchableInfo(searchableInfo)`, which already handles a null info, the suggestion adapter, the input-type flags and the voice button. The width becomes `setMaxWidth(app.screenWidth * 2/3)`, keeping the multiply-before-divide that the comment explains. The hint becomes `setQueryHint`, and the listener is installed with `setOnQueryTextListener(new p0(15, this))`. In the same step `p0` has to become a real `OnQueryTextListener` for kind 15. On submit it sets `queryText`, updates `queryView`, shows the spinner and restarts `thisLoader` via `LoaderManager`; on text change it returns false. The loader itself starts with `LoaderManager.getInstance(this).initLoader(thisLoader, null, this)`.

Rewriting `p0` into a dedicated listener class would be cleaner. But the kind-number dispatch is how that class is already used elsewhere, so I'll extend it rather than split it now.

Other parts have to move in step. The result adapter class is now `KanjiListAdapter`, including its static `items` list, which is still cleared and refilled in `onLoadFinished` and in the help toggle. `KanjiSearchLoader`'s fields are now probably named `text`, `key` and `dbAdapter`, and `getContext()` replaces the `context` field. The database helper's entry point is `openDatabase()` in both places. The IOException still becomes an `Error`, and the comments describing that stay accurate. `KanjiPage` gets the same `ActionBar` and `LoaderManager` treatment. The `n0_2(...).Z()` call and the `e0_2` import stay as they are; what they do still needs a look, but that is outside this change.

For edge cases, an empty result still goes to the else branch, which clears the static list and notifies the adapter. The help toggle still hides the search view and the up arrow, then restores both on the way back.

A Robolectric test should drive the real widget by calling `searchView.setQuery(query, true)` and wait for the spinner to go GONE. It should check that an English meaning, a kun reading and an on reading each list the expected kanji. It should check that a query with no match lists nothing and shows a found count of zero, and that the help menu item makes `infoPanel` visible. Clicking a result should start `KanjiPage` with the right title and rows. That pins the listener wiring down end to end.